When someone picks an end trailer whose template can't be downloaded (for example, the server doesn't have it), the app records that trailer as the chosen one anyway and builds a trailer asset pointing at a template that isn't there. The project ends up with a broken trailer. A failed fetch should leave the previous choice and the project's current trailer unchanged, and callers need to be able to tell that the pick was refused so the user can be told with a message.

Right now applyTrailer runs downloadResFile(info).blockingLast(false) when a download is requested and the template isn't already present, and it ignores the result. After that it always calls TrailerUtils.saveSelectedTrailerId and onApplied. So a failed download looks exactly like a successful one. buildTrailerAsset then hands onBuilt a TrailerAsset whose asset path is TrailerUtils.getTrailerLocalPath(id), even though nothing was unpacked there.

I'll have onApplied take a Boolean. I'll fold the download result into the existing condition. If the file is missing and blockingLast reports false, applyTrailer calls onApplied(false) and returns before saving the id. I prefer reporting through the callback over throwing, because callers already live inside these callbacks, often off the main thread. When there's no download, or the file is already on disk, the path stays as it is and reports true. Since onBuilt already takes a nullable TrailerAsset, buildTrailerAsset can pass null when applied is false. Every other caller of applyTrailer needs the new lambda parameter. Callers of buildTrailerAsset probably need a look too: they should treat null as "keep the current trailer" and show the failure tip.

The test should offer a second trailer on the mock server whose zip doesn't exist. Tapping it should bring up the trailer_gereral_logo_error_tips toast, and the project's trailerAsset should still carry the previously picked id "7". After that, the rest of the flow should behave as before.